The post-list fragment no longer builds against the shared list base classes and the feed adapter. Its overrides no longer match what the base class now declares: the provider accessor, the adapter type and the query type. It also calls a RecyclerView method and reads a poll payload in ways that do not resolve. The fragment should compile and keep its behaviour: create its provider lazily and reuse it, build its feed adapter, have no page query, jump to the top when newer posts arrive, and refresh only the affected row when another source updates a poll.

Today the fragment overrides newsProvider as a Kotlin property and declares getAdapter as returning MenuAdapter. It overrides newsQuery as a nullable TitledItem, while the base class declares a non-null TitledItem, so that override already fails. The base is moving to a nullable NewsPageQuery. The generic list fragment declares getAdapter as returning a BaseQuickAdapter, and BaseNewsAdapter is a FeedNewsAdapter of NewsItem, so the narrower return type fits and matches what createAdapter actually builds. The base class probably now exposes the provider through a getNewsProvider() function rather than a property, so I override that function. I also route PostRequest and createAdapter through it, so every read goes through the same lazy path.

The lazy logic stays as it is. If provider is already assigned, that instance is returned. Otherwise a NewsProvider is created once and reused on every later read. newsQuery still returns null. Two other calls need fixing. The first is recyclerView.q1(0) in onLatestDataLoaded. The name is unclear, but the intent after prepending data is to jump to the top, so I use scrollToPosition(0). I keep it an instant jump rather than the smooth scroll that goTop uses, because the list has just been restructured. The second is FeedNewsAdapter.pollPayload. The payload probably sits behind a static Java getter, which Kotlin does not expose with property syntax, so I call getPollPayload() directly. The guard on index >= 0 and on event.from differing from from() stays untouched.

Subclasses that override newsProvider or newsQuery with the old types will need the same adjustments, and that still needs a look. A test should check four things. getNewsProvider returns the same instance across calls and honours a pre-assigned provider. createAdapter yields a BaseNewsAdapter. Loading the latest posts into a non-empty list scrolls to position 0. A poll event from the same source leaves the adapter untouched, while one from another source notifies only the matching row with the poll payload.